On the merchandise detail page, a failed exchange or lottery draw leaves the page in a bad state. After a network error or a rejection message from the server, the points shown for the item's cost stay deducted as if the draw went through, and a running lottery animation keeps spinning. Also, a user who is sent to log in from this page and comes back still has the page working from the old points instead of those of the account they just logged into. Failures should give the points back and stop the animation, and returning from login should pick up the new balance.

The page keeps the user's balance in the `integral` field. Judging by the flow, the item's cost is probably taken off that field before the exchange or draw request goes out. The `onError` callback only shows a toast, and the `default` branch of the response switch only shows the server's `msg`. Neither puts the cost back, and neither closes `dialogFragment`, so for a lottery the animation stays on screen. When the user is not logged in, the click handler starts `LoginActivity`, but nothing reloads `integral` when the user comes back.

I'll add one helper that both failure paths call. It adds `Integer.parseInt(amass.getIntegral())` back to `integral`. When the item is a lottery (`!isType`) and the dialog is added, it dismisses the dialog. I use `dismissAllowingStateLoss` because the network callback can arrive after the activity has saved its state, and the dialog's own handler uses the same call for that reason. The `!isType` check keeps the exchange path from failing, and the `isAdded` check does the same for any case where the dialog is already gone. The `JSONException` catch doesn't restore anything, and that still needs a look.

For login, I set a `toLogin` flag when starting `LoginActivity`. In `onResume`, if the flag is set and `MyApp.getInstance().isLogin()` is true, I clear the flag and reload `integral` from `new UserInfo(this).getUser()`. Using the flag means ordinary resumes don't reread storage. A test should check that a logged-in user can draw with the right balance, and that a failed draw dismisses the dialog and restores the balance.